A pulled message whose end date is today never appears today. End dates come as a bare day (yyyyMMdd), and the end of the period is read as the first moment of that day, so the message is already treated as over on its last day. A message should stay eligible through its whole end day, so that users still see it on that day.

The message time reader in TimeParser turns a yyyyMMdd day into that day's start, which is right for a startDate. An endDate goes through the same reading, so the period ends at midnight at the start of its last day. I won't change toMillis itself, because start dates depend on the start-of-day meaning. Instead I'll add toEndMillis. For an eight-character day it reads the day plus 235959 and adds 999 ms, so the whole day counts. Any other string, including a full yyyyMMddHHmmss time or null, goes straight through toMillis. A failed parse stays negative and is not pushed forward.

The pull manager's period check then needs to use this for endDate. I still have to find where it compares the end. The test writes pull_messages.json with an early startDate and today's date, formatted with Locale.US, as endDate. It pulls with nothing shown before and expects exactly one notification, titled "Last day". A run that crosses midnight could misjudge the day, which is probably acceptable.